The lesson tree code does not build cleanly because its names don't line up. The base class exposes the lesson list id under the name `title`, treats `offset` as read-only, and one builder passes a named argument that doesn't match. Consistent names are needed so the classroom feature compiles.

In `LessonData` the property called `title` actually returns a lesson list id. Its getter reads `root?.lessonListId` and otherwise casts `this` to `LessonListNode` for its own `lessonListId`. The name hides what it returns, and callers that expect `lessonListId` on any node can't find it. I'll rename it to `lessonListId` and make it `open` so `LessonListNode` can override it with its constructor property instead of clashing with it. The root then answers from its own field. A child gets the root's value through that override, so nothing recurses. I'm keeping the documented ClassCastException for a non-root node whose root is null.

`offset` becomes `abstract var` so callers holding a `LessonData` reference can update it. Subclasses such as `GotoLessonNode` already declare `override var offset`. In the builder around the lesson list items, the named argument `content =` doesn't match the parameter the constructed class declares, so it becomes `lessonInfo =`. Which class that is still needs a look. Tests should check that a child's `lessonListId` equals its root's, that the root returns its own id, and that `offset` can be written through the base type.